This activity's photo-capture and frame-cropping code calls image helpers through a class called `g` with methods `e` and `a`. These names say nothing about what the calls do, and other screens use similar unclear helpers for logging, bitmap loading and immersive bars. Anyone reading or changing the capture path has to guess that one call rotates a frame by 90 degrees and the other trims a 10-pixel border. The calls should use the library's named image utilities. Behaviour must stay the same: saved photos are still rotated and cropped as they are now.

In this activity, the processed-frame capture and `takePic` both hand a bitmap to `g.e` before passing it to `CameraManager.getInstance().takePhoto`. The arguments are the bitmap, 90, and half its width and height, so this is a rotation about the centre. In the conversion path, `g.a` gets the converted bitmap with 10, 10, and its width and height minus 20, which is a crop. What `g` is, is unclear. Its import and its one-letter method names hide the intent, and the comments beside the calls have to describe the arguments because the names do not.

I plan to call `ImageUtils.rotate` and `ImageUtils.clip` from the same utility package and import that class instead of `g`. The comments should then name the new calls. I am not going to wrap these in private helpers of our own, because the library names already say what happens.

The pivot arguments need care. The rotate overload I'm targeting takes float pivots, so I'll write `width / 2f` and `height / 2f`. The current code passes `width / 2` with integer division. For an odd dimension the pivot moves by half a pixel. For a 90-degree rotation the output size is the same either way. I still want to check that rotate's output is not shifted or padded differently. The crop arguments are already ints and stay exactly as they are, so a 1920 by 1080 result still becomes 1900 by 1060. Converted frames of 20 pixels or less in either dimension would give a non-positive crop size. That is outside this rename, but it still needs a look. In the processed-frame path, `processedBitmap` is still dereferenced with `!!` for its size, so a null frame fails the same way it does now.

The other screens need the same treatment so no caller keeps pointing at the old helper. That covers the `g.b` bitmap loads, which become `ImageUtils.getBitmap`, and the `i_2.b` log calls, which become `LogUtils.d`. In the RTSP playback screen, the immersion-bar `g` becomes `ImmersionBar` with `hideBar` and `init`. A test should check that a captured frame comes out rotated by 90 degrees, with width and height swapped. It should also check that the cropped frame is exactly 20 pixels smaller in each dimension and starts at offset (10, 10).